Two tests in PayTest need fixing. One reaches the popup window through the static `ShadowApplication.getInstance()`, which is deprecated in Robolectric. It should get the popup from the activity's own application instead. The other test, on the gift-card exchange detail, waits for exactly five rows and checks the fifth row's text, and that ties it to layout details. It should check the rows that matter and not fail when the row count changes.

In the withdrawal test, PayTest clicks btnSelectCard and then takes the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated. The supported way is to shadow the real application object, so I'll call `shadowOf(a.getApplication())`, which gives the same `getLatestPopupWindow()` without the global singleton. Since that is the only use of ShadowApplication, its import goes. `shadowOf` is probably already statically imported in this file, but I'll confirm that when I compile.

The gift-card detail test waits until `rows.getChildCount() == 5` and asserts that row 4 reads "R100". An exact count is fragile. A RecyclerView only lays out the children that fit, and any added or removed row would make `idleUntil` hang or the assertion fail. The test really cares about the payment-method rows near the top. So I'll wait for `getChildCount() > 2`, which is the least needed to reach index 2, and assert that index 1 shows "余额" and index 2 still shows "好礼卡". The "R100" check at index 4 has to go, because nothing guarantees that child exists under the weaker wait. What the test should pin down is that the tvAmountName and tvMoneyAmount header values and the balance/gift-card row order stay correct, whatever number of trailing rows there is.